When the device loses its connection while the main navigation screen is open, any sync that could not run during the outage never catches up once connectivity returns. The user has to trigger a sync by hand or restart the app before changes made elsewhere show up, or before local edits reach the server. What's wanted: when the network comes back after having been lost, and sync is enabled for the account, a full sync runs on its own. A connectivity broadcast that arrives without a preceding loss should not start an extra sync.

The navigation drawer activity already owns a NetworkBroadcastReceiver and registers it for ConnectivityManager.CONNECTIVITY_ACTION alongside the sync-listener setup. Nothing in the activity reacts to what that receiver reports, though. The receiver's existing test shows it can deliver "lost" and "available" events to a NetworkListener. So the plumbing for connectivity changes exists, but nobody acts on a reconnect.

I plan to have the activity implement NetworkListener and attach itself to the receiver in onCreate, right after setContentView, before anything can register the receiver. A boolean field, networkLost, gets set in onNetworkLost. In onNetworkAvailable, if networkLost is true and AppSettings reports sync as enabled, the activity calls startFullSync on the app's SyncServiceHelper. In every case it then clears the flag. Tracking the loss matters because CONNECTIVITY_ACTION is sticky and also fires on registration and on ordinary changes. Without the flag, every resume or network switch would start a full sync. Triggering from the activity, and not from the receiver, keeps the receiver a plain event source and reuses the sync helper the activity already talks to.

Edge cases. If sync is disabled when connectivity returns, the flag is still cleared, so a later availability event will not sync unless the network is lost again first. That seems right. The flag lives only in the activity instance. A loss that happens while the receiver is unregistered, or before a recreation, is not remembered. That is probably acceptable for this screen, but it should be noted. I also need to check that the listener callbacks arrive on the main thread, since the field is not synchronized.

The test should use a real local API server with an account whose API key is stored in settings. It sets up the activity, sends a no-connectivity broadcast and then a plain one, and polls while idling the main looper. It should assert that exactly one full sync reached the server for that account. Asserting one, not "at least one", checks that the initial sticky delivery does not start a sync of its own.